The hot tab in the Dabai section lists categories with their amounts and descriptions, and the test for it checks only that listing. Nothing covers what happens when a user taps one of those items. Tapping an item should open the product form with that item's title and price filled in. A logged-in user should then be able to fill in the form, pick an option and submit it, which leads to the success screen. This matters because the hot tab is an entry point into the order flow, so it should be tested from one end to the other.

Today the RemenFragment test starts MainActivity and opens the "热门" page. It waits until the list shows "29.5元" and "保温12小时", checks the header texts, and then only switches between the yiwancheng and yiquxiao tabs. Nothing taps a row in the list. So the path from a hot item into SudaoproductdetailsActivity and on to SudaosuccessActivity could break and the test would still pass. I want the existing test, under a name that says more, to walk that path before it goes on to the tab switches.

The form asks for a logged-in user, so I call login with a test number first. Then I click the first child of rv and follow from main to SudaoproductdetailsActivity. On the form I wait until its own rv of chips has children. I check that the title contains "保温杯" and that the price reads exactly "¥29.5". The price check ties the form to the row that was tapped, not just to any product. I fill in textname and idcard. For etedu and zhiyexinxi I open each picker and press "确定" in the latest dialog rather than typing, because these are picker fields. Then I click the first chip and press btn. I wait until the form is finishing and assert that the activity it started is SudaosuccessActivity.

I keep this inside the existing test rather than writing a new one, because the fragment and list are already loaded there. The later tab checks still use the same v and rv, so the order matters. The form flow has to come before the tab clicks, and it has to leave the fragment's view usable afterwards. Waiting on isFinishing is safer than a fixed idle, since submitting probably involves a network round trip. The shared test helpers are also moving towards waiting on answered requests instead of sleeps.